Analytics calls across the app still go through the old EventLogger entry point, and the tag-filtered wallpaper list screen is one of the remaining callers. It logs on item clicks, when scrolling settles, when the end of the list is reached with nothing more to load, and when the screen opens. All of these need to report through the current event-tracking component that the rest of the app is moving to. Otherwise this screen's events end up split across two reporting paths. Event names, parameters and when each event fires must stay the same.

Today WallPaperListByTagActivity imports unnamed.EventLogger and calls EventLogger.logEvent paired with EventLogger.buildParams in four places. The first is the item click handler. The second is onScrollStateChanged, when the state becomes SCROLL_STATE_IDLE. The third is the same listener, when the last completely visible item is the final adapter item and loadMoreModule reports LoadMoreStatus.End. The fourth is the setup that reads EXTRA_TAG_ID and EXTRA_TAG_NAME from the intent. Each call passes a name from StringDecoder.decode plus named fields such as wallpaperType, wallpaperSlideDirection, wallpaperNoType and page.

The need is consistency. The other callers I am touching are moving from EventLogger to unnamed.EventTracker3: TextLockResetAct, ThemeSetAct, ChargeAnimServices, OperateNotificationBroadcast, IntegralDialogHelper, PictureSelectHelper and AgreeDialog. This activity should report through the same component.

I am doing a direct rename of the receiver and keeping each call's shape. I am not rewriting the calls around a different builder. Other callers use createEvent, initParams, buildEventParams or buildParams on EventTracker3, each keeping the builder name it already had. Here the existing pairing is logEvent with buildParams, so I keep that. Switching builders would risk changing parameter names or ordering. I am not adding a wrapper or alias for the old name either, because every call site should point at one real entry point.

Edge cases are about compilation rather than behaviour. EventTracker3.buildParams probably needs to accept the same named arguments this file passes, including wallpaperNoType and page, and I still need to check that it does. The import swap has to happen alongside the call changes, or the file will not build. The conditions that fire each event stay as they are: the idle check, the last-item comparison against itemCount - 1, and the End status.

Further callers elsewhere probably still need the same treatment, and a project-wide search for EventLogger should confirm none remain. A test should pin down that each of the four triggers produces exactly one logEvent call on EventTracker3, with the same event name and parameters as before. It should also check that no event fires while scrolling continues or while more items can still load.